In the base binding activity and fragment, the local variable that holds the reflected view-binding class is called `entities`. That name suggests a collection of data entities, so the inflation code is harder to read than it needs to be. It should get a name that says what it holds, in both classes, with no change in behaviour.

In onCreate, BindingActivity reads the first type argument of the class's generic superclass and casts it to Class<T>. It then looks up the static inflate(LayoutInflater) method on that class, invokes it, and sets the root of the result as the content view. If the reflection fails, it throws an IllegalStateException whose message includes the class name. The variable doing all of this is named `entities`, which is misleading because it holds a single ViewBinding class. BindingFragment has the same variable in onCreateView, where it looks up the three-argument inflate.

I'm renaming the variable to `bindingClass` at each place it is used: the declaration, the getDeclaredMethod call, and the exception message. I'll do this in both files so they stay parallel. `mMethod` and the reflection logic I'm leaving as they are. This is a local rename only, so the exception text is unchanged and no test is needed beyond confirming that both classes still compile.